The lost-record delete callback checks its response against a hard-coded endpoint address, and that address has a different host from the one the growth screens use for the same delete-record call. So a successful delete may never remove the row or show the toast. Every callback should recognise its endpoint from one shared definition, against the networking classes' current package.

Right now LostRecordDeleteCallback compares requestUrl with a literal delete-record URL. Its host differs from the one BabyGrowthDeleteCallback checks for the same endpoint. If the request is sent to the other address, the equals check fails silently. Then the record stays in activity.records and no success toast appears. I am replacing the literal with UrlConstants.deleteRecord, as the other callbacks and activities do. The sender and the checker then share one value, and a host change only has to be made in one place. Patching the host by hand would leave the same drift possible.

At the same time the networking classes move from the net package to http, so ApiResponse2 and ResultCallback imports must follow. The adapter refresh becomes setData, which matches what the growth callbacks call. I should confirm this activity's adapter really exposes setData. A test should check that a successful response for the delete URL removes the selected row and refreshes the adapter, and that other URLs change nothing.